StoryItem's fields have names that hide what they hold. `text` holds the post type, `videoUrl` holds the thumbnail, `thumbUrl` holds the media URL, and `size`/`duration` hold height/width. Code that reads them is confusing and easy to get wrong. Rename the fields to say what they carry, with no change in behaviour.

In PostImageAdapter2's onBindViewHolder, the thumbnail is loaded from `videoUrl`, and the type badge is picked by switching on `text` ("GraphVideo" and so on). Both names are wrong for what they hold. The model is being renamed to match real contents: `text` becomes `typeName`, the thumbnail field becomes `thumbnailUrl`, and the old `thumbUrl` value moves to `mediaUrl`. This adapter then only has to follow those two renames. The logic stays as it is: the same when-branches, and the else branch still hides the badge because recycled holders keep the previous row's visibility.

The rename has to be done everywhere together, not by adding aliases. Aliases would leave two names for one value. So PostViewFragment, the IGTV, highlight and story fragments that build StoryItem, and the other adapters all need updating, and the remaining callers still need a look. StoryItem is Serializable, so previously serialized objects probably won't map to the new field names. A test should check that the thumbnail still loads from the same source value, and that "GraphVideo" still shows the video badge while an unknown type hides it.